The app.core model loaders do not compile against Glide. VideoUriLoader and its sibling loaders implement or take types named LoaderFactory and MultiLoaderFactory. They also call ThumbFetcher.buildVideoFetcher with an extra query argument, and they use key classes that do not match the library. I want these loaders to build against Glide's actual model-loader API so that video, image, file and byte-array Uris load through Glide again.

VideoUriLoader's nested Factory currently implements LoaderFactory<Uri, InputStream>, and its build method takes a MultiLoaderFactory. Neither name is imported, and they do not match Glide's interfaces, which are ModelLoaderFactory and MultiModelLoaderFactory in com.bumptech.glide.load.model. In buildLoadData, when the frame key is in the options, the loader builds a LoadData from an ObjectKey on the model and a fetcher from ThumbFetcher.buildVideoFetcher. The fetcher call also passes a hand-built VideoThumbnailQuery wrapping the content resolver. I plan to call the two-argument buildVideoFetcher(context, uri), which presumably supplies its own query, and not try to rebuild that query. The null return for requests without the frame key stays as it is.

I also need to import ModelLoaderFactory and MultiModelLoaderFactory and drop the separate import of ModelLoader.LoadData. LoadData still resolves as a nested type, because the class implements ModelLoader. The same fixes apply to the other loaders. ImageUriLoader moves to ObjectKey and buildImageFetcher. UriFileLoader moves to ObjectKey. UriModelLoader's factories use multiFactory.build and no longer call getModelLoader. ByteArrayLoader gets properly typed byte[] overrides. Other files probably reference these factories during registration and still need a look. A test should register the video factory and check that a Uri request with the frame option yields a ThumbFetcher-backed LoadData keyed by the Uri, and that a request without it yields null.